The second video publish fragment is still called VideoPublishFragment2. It needs to become MusesPublishFragment, so the name says what it is and stops being confused with VideoPublishFragment. Every helper that holds or calls into it has to follow the new name so the publish flow still builds.

CoverPathMapper2 holds a VideoPublishFragment2 owner. In apply it calls the static helper VideoPublishFragment2.getCoverPath(owner), throws via Intrinsics.throwNpe when the path is null, and otherwise emits it. The fragment is being renamed to MusesPublishFragment, so this class breaks as soon as the old type is gone. The fix here is only to retype the field and constructor parameter and to call MusesPublishFragment.getCoverPath. The null-throw behaviour stays the same. I'm leaving the parameter name videopublishfragment2 alone, because renaming it adds nothing.

The same retyping has to happen in CoverFileCheckPredicate, the consumers, PublishStateBinder, PreviewWidgetFactory and the exportVideo extension. Doc comments that name the fragment need updating too. PublishButtonUpdater stays on VideoPublishFragment, because that is a different fragment. I can't add a typealias or a deprecated subclass as a bridge: these helpers reach static accessors on the class, so the real type has to change. A compile of the module is the main check. A test should confirm that a null cover path still throws and a non-null one is emitted unchanged.